When the match filter's league selection is restored from the cache, the selected-match count shows the total for all leagues, not the total for the leagues actually restored as selected. The count should be the sum of match counts of the selected leagues only. Otherwise users see a misleading number.

Right now the restore method walks every title group. For each league bean it sets selected to match isCache() and registers the bean with putLeagueBean. When the loop ends it calls setSelectedMatchCount(getTotalMatchCount()). So after a restore the count claims every match is selected, even when only some leagues come back from the cache as checked. The number shown to the user then disagrees with the checkboxes. The guard that returns early on a null or empty list stays as it is.

The loop already touches each bean, so I'll keep a running sum there: whenever a bean is selected after its flag is set, I add its getMatchCount(). I pass that sum to setSelectedMatchCount and stop using the total. Doing it in the same pass avoids a second walk, and a group with a null or empty result list simply adds nothing. A test should restore a mix of cached and uncached leagues and check the count equals the cached leagues' match counts. It should also check that restoring with nothing cached gives zero.